Claiming the daily check-in does not always credit the day's rewards. When the streak is zero or has gone past the number of days in the cycle, no day is found, so currentDay ends up null and nothing is added. The claimed day should follow the cycle's own counting.

Right now the DailyCheckinClaimRpcRequest branch of StreakApiCallback looks up the day whose id equals model.streak, before the streak is incremented. This only works while the streak falls inside the range of day ids. A streak of 0 matches nothing if ids start at 1, and once the streak passes days.size nothing matches either. Either way currentDay is set to null and the rewards from the response are dropped. The fix is to map the streak onto the cycle the same way StreakViewModel counts it through cycleId and claimedDays. So I subtract one, clamp at zero, take the result modulo days.size, and add one. With this, streak 0 and streak 1 both pick day 1, streak 2 picks day 2, and with seven days streak 9 picks day 2. I prefer this over renumbering the days, because the model already works with this cycle arithmetic.

I also need to update the KDoc on streak in StreakViewModel so it no longer says the streak is used directly as a day id. If days is empty the modulo never runs, because find calls its lambda only for elements, so no day is found; I should check whether a claim response can arrive before the days are loaded. Tests should cover four cases: streak 0 gives day 1, streak 2 gives day 2, streak 9 with seven days gives day 2, and a streak equal to days.size gives the last day.